The generated data-binding mapper in this module does not work with the standard AndroidX data-binding runtime. It extends a base class with unclear names and exposes methods the framework never calls, so its bindings are not reached through the usual lookup. It also ignores which layout is being inflated and always resolves the code for fragment_benefits. Inflating alert_message or layout_toolbar therefore fails with "The tag for fragment_benefits is invalid". Each layout should get its own binding from the normal AndroidX entry points, and layouts this module does not own should be passed on to other mappers.

Today DataBinderMapperImpl extends a base class called b_2 and overrides two methods named a() and b(View). a() builds a one-element list holding the base-adapters mapper. b(View) looks up a code in INTEGER_TO_LAYOUT_ID, switches on it, checks the view's tag, maps the views into an array through g_2.S, builds the binding, sets mDirtyFlags and calls V() on it. The names are unclear, and they do not match the hooks the AndroidX runtime calls on a mapper. The other DataBinderMapperImpl under com.quarenex.todo lists this module's mapper among its dependencies, and it is moving to androidx.databinding.DataBinderMapper at the same time. This class has to line up with it, or the chain of dependencies breaks.

There is also a plain functional bug. The lookup is hard-wired to INTEGER_TO_LAYOUT_ID.get(R.layout.fragment_benefits), because b(View) has no layout id to use. Every call therefore lands on the fragment_benefits branch. That branch requires the "layout/fragment_benefits_0" tag, so inflating alert_message or layout_toolbar throws IllegalArgumentException. Making the method signature carry the layout id fixes this at its root.

So I am changing the class to extend DataBinderMapper and overriding collectDependencies() and getDataBinder(DataBindingComponent, View, int), with the lookup keyed on layoutId. The calls inside the branches move to the framework's names: ViewDataBinding.mapBindings replaces g_2.S, and requestRebind() replaces V(). I also considered keeping b_2 as a thin adapter over the framework class, or passing the layout id some other way such as reading it from the tag. Both would keep two mapper vocabularies alive in the module. Reading the id from the tag would also duplicate what the switch already checks. The binding classes for alert_message, fragment_benefits and layout_toolbar now extend ViewDataBinding, so the framework types line up without any adapter layer.

For edge cases, SparseIntArray.get returns 0 for a missing key. The existing i2 <= 0 check then returns null, which is what lets the runtime fall through to the dependent mappers for layouts this module does not own. That must stay. The DataBindingComponent argument goes unused, because the binding constructors pass null to the super constructor; that seems acceptable for now. The tag checks and their messages stay, so a layout id that matches but has the wrong tag still fails loudly. The array sizes in each branch are 3, 8 and 4, and each has to cover every index read afterwards. I keep them as they are. layout_toolbar passes null as its id table, and the other two pass their sViewsWithIds fields, which are null in those binding classes.

Beyond this file, callers of a() or b() probably need a look, although the runtime should now be the only caller. The dependent mapper list may also need to cover whatever the module itself relies on. The other generated binding classes, such as the dialog_popup bindings, are moving to ViewDataBinding as well. I should still check that INTEGER_TO_LAYOUT_ID is filled for every layout the switch handles.

A test should inflate each of the three layouts through getDataBinder with its real layout id. It should check that it gets the matching binding type, not a tag error. It should also check that an unknown layout id returns null, and that a correct id with a wrong tag throws with the matching layout name in the message. Finally, collectDependencies() should return the base-adapters mapper.